The effect frame animations are built with a factory whose name only says it takes flags, so a reader cannot tell that these effects play their frames once and stop. I want the call to state that intent without changing behaviour or timing.

Each of the two effect sprites built in EffectNode starts hidden, gets a controller from FrameAnimation.createWithFlags(0.14f, false, false), and is added to frames and to the node. The comment explains the timing: four frames at 0.14s take 0.56s, which fits inside the 0.57s animate window. That reasoning only holds if the animation runs through its frames once rather than looping. Nothing in the name createWithFlags says so, and the two false booleans are unclear on their own. I am giving the factory a name that says it plays once, and keeping the same three arguments so the frame duration and flags are passed through unchanged.

Renaming the factory means every other caller of createWithFlags has to be updated too, and the definition in FrameAnimation itself probably needs a look as well. I am not changing what the booleans mean. A test should confirm that an effect sprite's animation reaches its last frame after about 0.56s and stays there instead of wrapping back to the first.